When a push payload uses a different capitalisation for a key, such as "Body" or "imageURL", the notification handler still recognises the key but ends up with an empty message or a literal "null" for the share, image or deep-link URL. Fields should be filled from whatever casing the sender uses.

Inside `data.forEach`, each entry's key is compared case-insensitively against "body", "shareUrl", "imageUrl" and "NotificationScheme". The value, though, is then looked up again with an exact-case key, as in `data["imageUrl"]`. When the incoming key differs only in case, the branch is taken but the lookup misses. `messageBody` becomes null, and the URL fields become the string "null" because `.toString()` runs on a null result. The matching and the lookup disagree, and that mismatch is the bug.

The entry being iterated already carries the right value, so I'll read `it.value` instead of going back to the map. That keeps one notion of matching in one place. Lowercasing the map's keys first would also work, but it is a bigger change. A similar Java handler repeats the same lookup pattern via `dataMap.get(...)` and needs the same correction. Tests should send mixed-case keys and check that every field gets the sent value, and also check that exact-case keys behave as before.